The shared UI helper file has grown several names for the same thing. Click handling can be set through onClick, click, clickDebounced, ld_click and setOnClick. clickDebounced does no debouncing. A top-level setOnClick actually toggles visibility. Coroutine launching and image, text and visibility helpers have similar duplicate aliases. This confuses readers and invites misuse. The aim is one clear name per helper, with the misleading and redundant ones gone and every screen using the canonical names. Click, navigation and layout behaviour must not change.

In the helper file, View.setOnClick simply wraps setOnClickListener. onClick, click, clickDebounced and ld_click all forward to it unchanged, so "clickDebounced" promises a guard against repeated taps that it never provides. Worse, a top-level setOnClick(view, invisible, predicate, mask) calls hideIf. From Java, CommonUtils.setOnClick can therefore mean either a click binding or a visibility change depending only on arity. The launch helpers carry their own set of aliases: launchDefault, launchInScope, launchCoroutine and launchScoped. There are also onClickLaunch, load, textColor, visibleIf, changeVisibility and setVisibleWhen. None of these adds anything over the helper it forwards to.

I'll delete the aliases and keep the canonical helpers: View.setOnClick, launch, launchOn, launchUi, bindClick, hideIf/goneIf, loadImage and setTextColorRes. Deprecating the aliases instead would keep the misleading names around indefinitely, and it would leave the visibility-setOnClick clash in place. Every call site then has to move. In the chat screen, mMore, mToggle and mImage switch from clickDebounced to setOnClick, and the labelled return becomes return@setOnClick. That screen also moves from dp to dpToPx for the 144 upward-swipe cancel threshold. I still need to confirm that dpToPx gives the same pixel value dp did, so the cancel distance doesn't shift. The Java screens UserActivity, NavigationView, TagActivity and Toolbar call CommonUtils.onClick, and they become CommonUtils.setOnClick, which resolves to the extension's static form with the view first. I need to search the rest of the project for any remaining use of the deleted names, including launch$default-style JVM names, because three of the removed launch aliases were declared with those @JvmName values.

Behaviour should be identical, so tests should pin it down. Tapping mMore while recording must not open UserActivity, and tapping it when idle must open it. mToggle and mImage must stay inert during recording. The voice-cancel prompt must appear at the same swipe distance as before. The navigation, toolbar back, tag and user-screen buttons must still fire their existing actions.